The game hall's background thread pool is still built on the old thread-pool classes and the old device-info holder for the CPU count, while the rest of the app is moving to one shared set of executor types. It should work like the other worker pools: a named, lazily created pool sized from the CPU count whose threads, core ones included, exit after 60 seconds idle.

Today GameThreadPool extends ThreadPoolProvider and builds a PoolExecutor named "gamehall_thread_pool" with a PoolThreadFactory, enabling core timeout through setAllowCoreThreadTimeOut. init() reads the CPU count from DeviceInfo.cpuCount, using -1 as "not read yet", and sets poolSize to one fewer than that, clamped to 1..6. I am moving it onto the shared holder base that lazily creates its executor under a lock, the named executor with setCoreThreadTimeout, and the thread factory that makes daemon threads named after the holder's class. This is the same shape BaseWorker uses. The CPU count sentinel moves to SentinelHolder.cpuCount. Whatever else reads or writes DeviceInfo.cpuCount probably has to move as well, or the count could be read twice into different fields, so that still needs a look. I keep a separate subclass instead of reusing BaseWorker because the pool keeps its fixed name and its own poolSize.

One thing I should check is create with fixed set to false. The size becomes max(core, max), which is 6 for any poolSize in 1..6, so poolSize no longer limits the thread count. A test should pin down the executor name, the 60-second keep-alive with core timeout enabled, that getExecutor returns the same instance on repeated calls, the clamping of poolSize, and the pool's actual core size.